Some GIF images decode wrongly or fail. Interlaced frames only a few rows tall can step past the bottom of the frame without landing on a valid row. Frames whose LZW stream hits the KwKwK case, such as long runs of one colour, get wrong pixel colours. Both kinds should decode correctly.

For interlaced frames, when `row += rowIncrement` runs past `frameHeight`, the decoder moves to the next interlace pass only once, under an `if`. In a very short frame the first row of that next pass can also be at or past `frameHeight`, so `row` stays out of range. Pixels would then probably be written outside the frame, or the decoder would fail. Turning both `if` checks into a `while` loop that keeps moving through passes, bounded by `interlacePass < 4`, skips every empty pass and still ends. I change both places, the row advance near the top and the one inside the pixel loop, so they behave the same. It's worth checking that the pass body always increments `interlacePass`.

In the LZW table update, when `code >= available` (the KwKwK case), the new entry's suffix is taken from `suffixCodes[oldCode]`. That is the last pixel of the old string, but it must be the first. I follow `prefixCodes` from `oldCode` down to a root code, stopping once the code is no longer above `clearCode`, and take that root's suffix. Tests should cover single-colour runs that trigger KwKwK and compare the output against the expected pixels. They should also cover interlaced frames with heights from 1 to about 8 and check that every row is filled exactly once.